The form screens call their widgets from several separate helper classes, and the same widget goes by different names depending on the screen. A picker is a "Dropdown" in one place and a "SegmentedChoice" in another, and a counter is a "NumberStepper" in one place and a "Stepper" in another. That makes the forms drift apart in look and behaviour, and every fix has to be made more than once. I want all forms, starting with the error-logging rule editor, to draw from one shared set of form widgets and one text helper, with no visible change in what each form does.

The rule editor body renders a small label ("LOG AN ERROR") and a heading through `ComposerDslKt.StyledText`. Its form widgets all come from `FormControls`: a source text input, three dropdowns for subject, chapter and type, two text inputs for "What went wrong" and the fix rule, a retry-days stepper bounded 1 to 30, and Cancel/Save buttons. Save gets `canSave`, which is true only when neither the what text nor the rule text is blank according to `K1.d_2.l0`. The score summary form picks its widgets from `Pairs` instead. So the same kinds of control are spread over at least three owners.

My plan is to point every call at a single form-widget class in `app.ui` and take the text helper from `AppComponents`. I keep each call's argument list as it is: values, callbacks, labels, and the `changed` and `defaults` masks. Only the owner and the widget name change: `TextInput` becomes `InputField`, `Dropdown` becomes `ChipSelector`, and `NumberStepper` and `ActionButton` keep their names. Leaving `FormControls` in place as a thin wrapper over the new class would be smaller, but it keeps two names for one widget, and that is exactly the drift I want to remove.

The positional contracts are the riskiest part. The comments in this file say the chapter position is an index into `chapters`, and the type position is an index into `ExamPlanData.tableHeaders`. So the chip selector has to report the index of the chosen name in the list it was given, in the same order, just as the dropdown did. If it reordered or filtered entries, a rule would quietly be saved against the wrong chapter or type. The subject list is built from `Subject.entries` in enum order, and that also has to stay.

The buttons need care too. In the new class the second `ActionButton` parameter is called `primary`, and it chooses between the filled accent style and the outlined surface style. Save passes `canSave` in that position and Cancel passes `false`. I still need to check what that argument meant for the old `FormControls.ActionButton`. If it meant enabled, I have to confirm that taps on Save are still ignored while `canSave` is false, and not rely on styling alone. The comment also says `canSave` is baked into the remembered save action and is part of its change key, so that keying should stay as it is. Cancel passes a modifier with defaults 0, and the new button uses its default modifier only when defaults bit 4 is set or the modifier is null, so the cancel modifier still applies.

The stepper keeps its 1 and 30 bounds and the "days until retry" label. Its own clamping should match the old behaviour at both ends. The remembered handlers for source, subject, chapter, type, what, rule and retry days stay as they are.

Other callers move at the same time. The score summary form switches from `Pairs.SegmentedChoice` and `Pairs.Stepper`, and the licence-request page switches its text calls to `AppComponents.StyledText`. Once nothing imports `FormControls`, `Pairs` or `ComposerDslKt` any more, I can delete them. I still need to search the project for remaining callers first.

Tests should pin down four things. Choosing the n-th chapter or type stores `chapters[n]` or `tableHeaders[n]`. Retry days cannot leave the range 1 to 30. Save does nothing while either text field is blank. Cancel closes the editor without saving. A snapshot of the editor would also catch any unintended visual change.